The host list stays empty or stale: its responses are not filed under the page the list was created for, and events from the room-list manager never reach subscribers. The host list should fill in, and screens listening on EventBus should receive each result.

When a host-list response arrives, the manager looks up its page with getOrCreatePage(3, req2.getGenderType(), false). The page was created under the current gender type, so getGenderType() is the key that matches it. If the request's gender type differs from that key, the lookup probably returns null, since the false flag likely means "do not create". The handler then returns early, so no page is updated and no event is posted. Reading the key from the request looks natural, but it is not the key the page was stored under, so I use getGenderType() for the lookup.

Separately, the final dispatch calls EventBus.getDefault().d(evt). The name d is unclear. Subscribers are reached through post, so I switch the call to post. LanguageManager and GameListManager have the same call and need the same fix. A test should request the host list, wait on an EventLog for the posted event, and check that the type-3 page for the current gender type holds the returned hosts. A second test should check that an unknown message code still posts an event.